In the city picker, typing a pinyin search with a capital first letter, such as "Shenz", finds nothing, while "shenz" finds 深圳市. Users often type a leading capital, so the search should match pinyin whatever its case, just as it already does for Chinese input.

The filter in CitySeleActivity keeps a city only if `pinyinName.charAt(0) == filterStr.charAt(0)`, and only then checks whether the upper-cased filter is contained in the name. The containment check already ignores case, but the first-character check does not. Since "shenz" finds Shenzhen today, the stored pinyin probably starts with a lower-case letter, so "Shenz" is rejected before the containment check runs. I'll upper-case both first characters before comparing them. That is better than lower-casing the whole filter string, because `filterStr` is also the text converted from Chinese input, and the later checks already upper-case it themselves. A Chinese filter goes through `PinyinUtils.getPingYin` first, so it takes the same path.

In the activity test, the pinyin search step becomes "Shenz", with an upper-case first letter. It should still leave 深圳市 at position 0, and tapping it should still save "深圳市 440300". The comment should say that the pinyin may be in either case.